Many Gson model classes, including the nested GiftPeopleDataInfo_, each hand-write the same Parcelable code. That code writes the object to the parcel as its Gson JSON string, reads it back with GsonTools.gson, returns 0 from describeContents and builds a typed array. The copies are verbose and can drift apart. I want every such class to carry only its fields and a one-line CREATOR. Parcel behaviour must stay exactly as it is.

Today GiftPeopleDataInfo_ implements Parcelable directly. writeToParcel writes GsonTools.gson.toJson(this) as a single string. Its anonymous CREATOR parses that string back into GiftPeopleDataInfo_ and returns new GiftPeopleDataInfo_[size] for arrays. EventDataInfo, RedEnvelopesRecordInfo, RedEnvelopesInfo2, UserRankTitleInfo and SongSummary have the same code, with only the class name changed. I'm moving it into a shared abstract base class in com.utils that holds describeContents and writeToParcel, plus a static generic creator(Class<T>). That factory deserializes through GsonTools.gson and builds arrays with Array.newInstance. A base class suits this well because these models extend nothing else. Android still needs a public static CREATOR on each concrete class, so every subclass keeps a one-line CREATOR.

GiftPeopleDataInfo_ is a static nested class, which makes no difference to Class-based Gson and the reflective array. It still parses through the same GsonTools.gson instance as before. SongInfo is different: it wrote toJson(), which uses new Gson(), so I need to check that moving it to GsonTools.gson doesn't change its serialized output. The remaining copies need the same treatment. A test should round-trip a populated GiftPeopleDataInfo_ through a Parcel, list and song included, and check that newArray returns the correct component type.